The amount input filter misbehaves. Replacing a selected range keeps the old characters alongside the new ones. Pasting several digits after the decimal point is not limited to the allowed decimal places. Some inputs crash the filter instead of being refused. Typing and editing amounts should simply work.

At the end of filter, an accepted input returns dest.subSequence(dstart, dend) + sourceText. InputFilter treats the return value as the replacement for the dstart..dend range, so this puts the replaced characters back in front of the new text. Selecting a digit and typing over it therefore keeps the old digit. Returning sourceText alone gives the intended replacement. The decimal-place check compares dend minus the point index against POINTER_LENGTH. That looks at where the replaced range ends and ignores how many characters are being inserted, so a multi-character paste can exceed the limit. I measure instead where the last inserted character lands, dstart plus sourceText.length() minus one, relative to the point. The refusal path stays as returning the replaced range unchanged.

Double.parseDouble(destText + sourceText) can throw NumberFormatException when the combined text is not a number. I catch it and return "" so the input is dropped rather than crashing. Tests should cover typing over a selection, pasting two or more digits right after the point, a single digit when decimals are already full, and an input that does not parse.